The shared click listener for the history preview, advanced settings, Create-with-AI and image preview screens no longer matches those screens. It casts payloads to the wrong binding classes, reads fragment properties and calls methods under names the fragments do not use, logs analytics through a call form that no longer fits, and starts the history "save" through an opaque coroutine class. Saving to the gallery, the theme toggle, Generate and the report-dislike panel should each work again, calling what each fragment actually exposes, while the order of checks and the user-facing behaviour stay as they are.

The listener switches on actionType and casts fragment and payload per branch. Branch 0 treats the payload as a Dialog and launches a block in the HistoryImagePreviewFragment's lifecycleScope through a class with an unclear, generated-looking name, cast to a suspend lambda. Branch 1 casts the payload to ProfileBinding, branch 2 to SearchBinding, and branch 3 to HeaderBinding for the ImagePreviewFragment. Analytics go through a free call, logGAEvents(fragment, ...). Branch 2 reads generatedImageSource, asks isFeatureUnlocked, and calls startGeneration with generationInput.

The cause is that the fragments and their view bindings have moved on and this file has not. The advanced settings screen now binds through FragmentAdvancedSettingsBinding and Create AI through FragmentCreateAiBinding, so the current casts would fail at the first click. In CreateAIFragment the style source is styleGroupId, the access check is isFeatureLocked, and the immediate path is showImageDialog with placeholderRes. The logging helper is called on the fragment as a receiver, the way the sibling DialogActionClickListener now does it with fragment.logGAEvents("REPORT_SUBMIT").

For branch 0 I want the fragment to own its save work. HistoryImagePreviewFragment gets a saveImageToGallery(dialog) that does what the opaque block did. I could keep launching from here with a readable lambda, as the dialog listener does for deleteImageFromDB, but the save needs the fragment's internals and the share case in the dialog listener is already moving to fragment.shareImage, so calling one method keeps the two listeners consistent. I just have to make sure saveImageToGallery still runs in the fragment's lifecycleScope so it is cancelled with the fragment.

Branch 2 keeps its ordering: network check first so an offline user gets the no-internet toast even with an empty prompt, then the restricted-word check through ImageUtils2.containsRestrictedWord, then the styleGroupId check where 0 ends the click silently, then the feature key mapping. The rewarded prompt still gets the key, the rewardPromptMessage string and R.drawable.ic_air, but CreateAiRewardCallback now takes inputText rather than featureKey, which matches the callback's constructor. The comment there says the callback receives the same key, so it needs a look once the callback is settled. The same goes for the comment saying unlocked features generate at once, because the first branch now asks isFeatureLocked; I should confirm which way that predicate answers so the immediate path and the rewarded path are not swapped.

In branch 3 the HeaderBinding field names must line up with the layout. The second radio button whose tint is set to black is closeView, and the RadioGroup that receives ImagePreviewCheckListener is titleView. Casting footerView to a radio button and closeView to a RadioGroup would throw. The dialog listener's submit branch is moving the second image button's visibility from titleView to footerView, which fits the same remapping, so both files have to agree on these fields. The headerLayout hide and subtitleView show stay as they are, and the imports change from ProfileBinding and SearchBinding to the two new binding classes.

Tests should check each branch on a real fragment. Branch 0 saves and leaves the dialog handling to the fragment. Branch 1 keeps the toggleActive first-click expand behaviour. Branch 2 shows the offline toast before the prompt checks, does nothing when styleGroupId is 0, and picks the immediate or rewarded path correctly for locked and unlocked keys. Branch 3 hides the header, shows the report panel, tints both radio buttons and wires the check listener to the group, each with the right analytics event.